The call views (audio, calling, unmatched and videoing) reach their data binding through explicit getMBinding() getter calls. The activity calls getter methods on the view model the same way. The wanted result is idiomatic Kotlin property access everywhere. Behaviour stays the same: portrait layout is forced on init and on rotation, and a null binding is handled quietly.

ViewAudioView reads its binding three times, in init, in getAudioManager and in onConfigurationChanged, and each time it calls getMBinding() with a safe call. The base class BaseBindView probably exposes mBinding as a nullable Kotlin property, which makes the explicit getter call Java-style noise. The same thing appears in the sibling views and in LawyerFaceCallActivity's use of the view model, where getMicrophone() and similar calls stand for microphone and the other properties. I am switching to property access rather than adding a new accessor. That keeps the semantics identical, because Kotlin resolves mBinding to the same getter.

The edge cases stay as they are. With a null binding, setIsLand(false) is skipped and getAudioManager returns null, since the safe calls remain. I still need to check that mBinding is visible to subclasses and not private in BaseBindView. Testing adds little beyond compiling and confirming that the portrait flag is still set after rotation.